The TouchCallback methods onTouch2 and onScroll2 have numbered names that say nothing about what they do. This makes the touch-forwarding code hard to read. They should get descriptive names, consistently across the interface, its implementers, all callers and the comments, with no change in behaviour.

In this activity's touch listener, the code forwards events to binding.multiWinViewBullet1 through the TouchCallback method onTouch2, passing 1.0f as both leading arguments. It forwards an event when it falls at or below half the computed video height, screenWidth / ratio / 2. It also forwards ACTION_UP above that line, so a drag that ends there still finishes. Then the listener returns false. The "2" suffix is unclear, and implementers read the two floats differently: MultiWinLayout treats them as spans and PresetActivity as start coordinates. I am renaming the methods to onTouchAt and onScrollBy rather than adding wrapper methods beside the old names, because keeping both would leave two entry points to maintain.

Only the name changes here. The arguments, both conditions and the return value stay the same. Everything that changes with it must be updated in the same pass: the interface, the overrides in MultiWinLayout, PresetActivity and the anonymous class in WbsMonitorActivity, the callers in RecordManager, VideoWndCtrl, WbsMonitorActivity, PresetActivity and MultiWinLayout, and the comments that mention onTouch2. Any other implementer would fail to compile on its @Override, so the build itself acts as the check. A test could confirm that a touch on the lower half and an ACTION_UP on the upper half still reach the layout.